On the restaurant selection screen, searching again can stack a second loading footer under the list. After a fresh search, the list can also still act as if a row is selected, even though that row no longer exists. And leaving the screen while the progress dialog is up can leave that dialog behind. Each search should show exactly one loading indicator and start with no selection, and the dialog should close along with the screen.

When a new search starts, the handler clears lotteryBusinessList, resets the adapter and calls addFooterView(loadingView) with no check. If the footer is still attached from an earlier load, a second copy gets stacked. The simplest fix is to call removeFooterView first. I expect that to be harmless when the footer is absent, but that is worth confirming for this ListView. Tracking whether the footer is attached would also work, but it adds state that has to stay in sync. In getLotteryBusinessList, a fullUpdate clears the list but leaves nCurSelectedIdx pointing at an old row, so I reset it to -1 at the same spot. I still need to check that every place reading nCurSelectedIdx treats -1 as "nothing selected".

The progressDialog is shown and hidden while the activity runs but is never dismissed on exit, so I add onDestroy to dismiss it before calling super. This assumes progressDialog is never null by that point, which I need to confirm. Tests should check that there is one footer after repeated searches, that the selection is reset after a full update, and that no dialog remains after the screen is destroyed mid-load.